The style message classes in app.ui.style, StyledText among them, are built on a base type whose names are unclear: c.b0.d.m.z, its nested c.b0.d.m.z.a and c.b0.d.m.z.b_2, and static helpers called G and C. Nobody can tell from the code that these are protobuf-lite messages, and the classes can't be checked against, or maintained with, the standard protobuf runtime API. I want these classes to use the standard protobuf-lite runtime types and helpers under their normal names. Behaviour, fields, field numbers and wire format must not change.

StyledText extends c.b0.d.m.z with itself and its builder as type arguments. It registers its default instance through c.b0.d.m.z.G in the static initializer. For BUILD_MESSAGE_INFO it returns the result of c.b0.d.m.z.C with an empty info string and the field names "text_", "fontStyle_" and "modifiers_". It lazily creates a c.b0.d.m.z.b_2 parser from DEFAULT_INSTANCE inside a synchronized block, and its builder extends c.b0.d.m.z.a. Taken together, these match GeneratedMessageLite exactly: the base class, registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser and Builder. The class already implements com.google.protobuf.MessageLiteOrBuilder, which tells me the real runtime is on the classpath.

I'll replace each unclear reference with its fully qualified com.google.protobuf.GeneratedMessageLite counterpart. I'll keep the code otherwise untouched: the same empty info string, the same objects array in the same order, the same double-checked parser setup, and the builder constructor that passes getDefaultInstance() to super. Writing the fully qualified names matches how the file already refers to MessageLiteOrBuilder and avoids new imports. I'm not reworking the dynamic method switch or renaming fields, because the schema-based lite runtime reads those field-name strings, and changing them would break parsing.

The same rewrite has to go through the sibling classes in the package: ImageStyle, TextLayout, IntValue3 and the others. In TextLayout, c.b0.d.m.z.u() initialises a repeated field and maps to emptyProtobufList(), so I need to look out for zero-argument helpers like that one and not only for G and C. Any remaining references to c.b0.d.m.z in the project still need a search. If none are left afterwards, the base type can probably go. The field types fontStyle_ (TextStyle) and modifiers_ (Clickable2) must also already be GeneratedMessageLite subclasses, otherwise the message-info machinery will reject them.

A test should build a StyledText with text, font style and modifiers set, serialise it, and parse it back through the parser. It should also parse bytes written before the switch and get equal messages back. Last, it should check that getDefaultInstance() returns the registered instance and that repeated calls for the parser return the same object.